The faction-check helper in the init package is called `Helper2`. The name says nothing about what it does. Several bauble items call it to decide whether the wearer is a vampire or a hunter. Anyone reading those items has to open the helper to learn what the checks mean. The helper should have a descriptive name that makes its Vampirism faction purpose obvious at each call site. Item behaviour must not change.

Dev_Manta calls `Helper2.isHunter` in two places. The first is the equip path, which runs only on the server. It applies the modifiers through `onEquippedOrLoadedIntoWorld` and records the wearer's hash. The second is `onWornTick`, which applies them again when the stored hash differs from the current one. `onWornTick` also calls `Helper2.isVampire` to refresh a 150-tick, amplifier-4 effect on vampire wearers. The logic itself is fine. The trouble is that `Helper2` gives no hint that these are Vampirism faction checks, and that cost is repeated in every bauble that uses it.

I'm renaming the class to `VampirismHelper` and keeping the method names `isHunter` and `isVampire`. I'm not adding wrappers or a deprecated alias, because a leftover alias would keep the old name in circulation. This means updating the import and every call site in each item that used `Helper2`. That includes TelekineticBattery, Obsidian_Knight, Rock_Grasshopper, Shanta_kun and other items, and I still need to search the project for any references I missed. The renamed class must stay in the `com.torvalix.funky.init` package so the new imports resolve. The conditions, hashcode handling and potion parameters stay identical. A good check is that the project compiles with no remaining `Helper2` references, and that hunters still get modifiers while vampires still get the effect when wearing Dev_Manta.